The log-reading listener is written against unclear single-letter types and two overloaded methods both named `a`, so it is hard to tell which callback handles data and which handles cancellation. It should use the Firebase Realtime Database's own listener, snapshot and error types, without changing behaviour.

Right now `LogValueListener` implements an interface called `u` and overrides two methods both named `a`. They differ only by parameter type: `b_2` is the error case and `a_2` is the snapshot case. The error overload forwards null to `DataListener.handleSnapshot`, and the snapshot overload forwards the snapshot unchanged. Since the two methods share a name, telling them apart depends on remembering which letter means which, and swapping them by mistake would be easy. I want the class to implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, so the intent can be read straight from the code.

The behaviour stays exactly the same: a cancelled read still reaches the listener as a null snapshot. This is why `DataListener.handleSnapshot` must take `DataSnapshot` in the same step. `LogListPopulator` also has to move to the named snapshot, reference and node types. Its null check and early return still apply. Other implementers of `DataListener` probably need the same signature update, and I still need to check them. A test should confirm two things. First, `onCancelled` hands null to the listener. Second, `onDataChange` passes the same snapshot instance through.